In `MySpanBuilder.appendImages`, the code that turns a loaded bitmap into an inline image span appears twice, once for the circular case and once for the plain case. The two copies are identical today. Any fix or tweak, such as how the span is sized, which span flag is used, or the trailing space, has to be made twice, and the copies can easily drift apart. I want a single copy of that completion and failure handling shared by both branches. Behaviour for both circular and plain images must stay exactly as it is now.

Today `appendImages` does nothing when `bean` is null. Otherwise it picks a Glide load based on `circle`. The circular path calls `loadCircleContourWithListener` and passes a border color and dimension only when `borderWidth > 0`, or zeros otherwise. The plain path calls `loadBitmapWithListener`. Each call gets its own anonymous `ImageListener`. On success it builds a `MyBitmapImageSpan` from the context, the bitmap, `bean.getTextPaint()` and `bean.getHeight()`, appends the placeholder, sets the span over that placeholder with `SPAN_MARK_MARK`, appends a space and calls `callback.onResult(MySpanBuilder.this)`. On failure it only calls the callback. The two listeners match character for character, which is the whole problem: duplicated logic that has to be kept in sync by hand.

I plan to build one `ImageListener` local just inside the null check and pass it to whichever loader the `circle` flag selects. The listener captures `context`, `bean` and `callback`, which are already effectively final parameters, so capturing them is fine, just as the current inner classes do. I considered a private helper method that returns a listener, or a named inner class. But only this method uses the listener, and a local variable keeps the change small and readable. Nothing else needs changing. The loader signatures and the border arguments stay the same.

One subtle point: the listener is created before we know which branch runs, but it holds only its captured references and only fires when a load succeeds or fails, so building it eagerly costs almost nothing. `MySpanBuilder.this` still points to the builder, so appends still happen on the right instance after the async load. Each call to `appendImages` still creates its own listener, so concurrent loads do not share one instance across calls. As before, appends land at whatever `length()` is when the load finishes, not at call time. That behaviour is unchanged.

A test should check that both the circular and plain paths, when the bitmap loads, append the placeholder, set a `MyBitmapImageSpan` over exactly that range with `SPAN_MARK_MARK`, append one trailing space and call the callback once. It should also check that a failed load calls the callback without changing the text, and that a null bean does nothing and returns the builder.